The component memo fields and injectors now hold providers as f.b.b_2 rather than javax.inject.Provider. SearchModelFactory cannot be passed or cached through that contract, so the search fragment's bindings fall out of step with every other generated provider. It needs to fit the shared contract.

Today SearchModelFactory implements only Provider<T>. Its get() reads the SearchResultsMembersInjector and casts the activity to BaseFragmentActivity. The class comment says it builds a new SearchBackButtonPresenter on every call, always with index 0. Other code now stores providers in fields typed f.b.b_2, such as fragmentProvider and layoutProvider3, and calls them through that type's a() method. So this class has to implement f.b.b_2<T> and expose its body as a(), the same way SwitchingProvider25, GmmConfigProvider and ServiceProvider are being changed. I could wrap it in an adapter instead, but that adds a layer to every lookup and breaks the pattern the sibling providers follow.

I am keeping Provider<T> in the implements clause. Whether the class still satisfies that interface once get() is renamed needs a look. Any remaining callers of get() on this factory, and the "every get()" wording in the comment, need updating too. A test should show that a() returns a fresh instance on each call. It should also show a() throws ClassCastException when the activity is not a BaseFragmentActivity, and NullPointerException when the activity is null.